The search screen's main container registers a logo-header height listener through a class whose name, VelvetMainContainer$1, is unclear and explains nothing. The container and the activity that inflates the header later both depend on it. We want a clearly named, documented listener that makes the container lay itself out again whenever the header's height changes.

Today the container attaches the listener in one spot: after finding logo_header, if the view is a LogoHeaderView, it passes a new VelvetMainContainer$1(this) to addHeightListener. VelvetActivity builds the same object when it inflates google_logo_or_doodle into the container and sets logoHeader. The name tells a reader nothing about what the listener does. Its job is probably just to re-layout the container, since the content under the header has to move when the header grows or shrinks. I'll replace it with a static nested HeightListener whose onHeightChanged calls requestLayout on the container it holds. I could make it an anonymous class, but two places build it and one of them is the activity, so it needs a name both can use.

The constructor is package-private. I still need to check that VelvetActivity can reach it, or widen its access. When the header is not a LogoHeaderView, no listener is registered, and that stays the same. A test should change the header's height and confirm the container requests layout, on both the inflate path and the activity path.